Deleting a comment (interview, resume, or task) currently removes it from the list and fires reload events even when the server rejects the delete. The comment should stay put unless the server actually confirms the deletion, so the screen never disagrees with the backend.

In the three delete callbacks in CommentsAdapter, onResponse dismisses ProgressDailog and then, no matter what, calls mComments.remove(position) and notifyDataSetChanged(). It then posts reload events or calls the listener. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx errors, so a failed delete still hides the comment locally. The fix is to check response.isSuccessful() right after the dialog is dismissed and return early if it is false. The dialog should close in every case, but the list change, the EventBus sticky events and the listener reload should happen only on success. I'd rather use this guard than move the dismiss call into a conditional. I'll add no error message for now, although the surrounding code may already show errors somewhere else, and that needs a look.

The guard has to go into all three callbacks, for both the Call<String> and Call<ResponseBody> variants. A test should mock an error response and assert that mComments keeps its size and that no ResumeReloadEvent is posted. It should also mock a successful response and confirm the removal still happens.